The address search screen's view state no longer matches its view contract. The search view now exposes showNothingFound, showSuggestions, notifyAddressSelected, setLoading and showError, and its suggestion list holds suggestion.Suggestion items, the same type the suggestion list items bind. The view state still overrides and forwards the old method names with the old suggestion type, so the module does not compile. The view state should forward each of these calls to attached views, and replay them to reattached views, under the new names and types. Replay behaviour should stay as it is today.

Today the view state overrides closeKeyboard, setSuggestions, showMaybeConfirmChosenAddressDialog, setLoaderVisible and setQuery. Every override works the same way. It builds a command and hands it to viewCommands.beforeApply. It returns early on a check, probably when there are no views. Otherwise it calls the same method on each view in views and then calls afterApply. Each command's apply casts the MvpView to AddressChooseSearchView and calls that method once more, which is how a reattached view is brought up to date. setSuggestions takes a list of Rd.d_2. I can't tell what that type is from its name.

The cause is a change to the view's contract. AddressChooseSearchView now uses the names showNothingFound, showSuggestions, notifyAddressSelected, setLoading and showError. Suggestions now arrive as suggestion.Suggestion, which matches the import in SuggestionEpoxyModel. That model now binds data.name instead of data.value.text. The use case behind it, AddressSearch, now returns AddressSuggestion items fetched for the query. Since the view state implements the interface, every override and every apply has to move to the new names. The suggestions parameter and the field in SetSuggestionsCommand have to take the new element type.

I keep the command classes exactly as they are and change only the method each one dispatches to. The tags stay the same: "closeKeyboard" for CloseKeyboardCommand and "setSuggestions" for SetSuggestionsCommand. Their strategies stay too: OneExecutionStateStrategy for the first and AddToEndSingleStrategy for the second. Strategies match commands by tag and class, so renaming the classes or tags as well could quietly change which queued commands replace or drop each other. Leaving them alone keeps replay behaviour as it is. The suggestion list still replays only its latest value. The address notification and the query-bearing command stay one-shot, as their comments say. The cost is that names drift apart. CloseKeyboardCommand now drives showNothingFound, and SetQueryCommand now drives showError with a String parameter still called query. I'd rather tidy those names separately, once I've confirmed what each strategy depends on.

Some edge cases follow from these mappings. showNothingFound goes through a one-execution command, so a view that reattaches will not see "nothing found" again. I need to check against the fragment that this is acceptable, since a blank list after a rotation could confuse the user. showError is also one-shot, so an error shown before a detach is lost. setLoading passes its boolean through unchanged into SetLoaderVisibleCommand's visible field. I haven't checked that command's strategy here and should look before relying on it. For notifyAddressSelected, the one-shot behaviour is the point. A replayed selection would fire the confirm flow twice.

Other code has to move along with this. The AddressChooseSearchView interface itself needs a look, as does the search fragment implementing it. The presenter calling the old names and anything producing the suggestion list as Rd.d_2 need checking too. The mapping from AddressSuggestion to suggestion.Suggestion probably sits in the presenter or a store and needs checking. The comments above each override still describe the older intent, such as the query text being rewritten and a confirm dialog. They should be read again, and corrected where the new names make them misleading.

A test should attach a mock view and call each new method, then check that the same method and argument reach the view. It should call showSuggestions twice, detach and reattach, and check that only the second list is replayed. It should check that notifyAddressSelected, showNothingFound and showError are not replayed after reattaching. Lastly, it should check that each command's apply invokes the renamed method, so a later rename cannot silently leave a command dispatching to nothing.